The activity tests each carry their own private copies of the same helpers: pulling a list down by touch, scrolling to a list's end to load the next page, pulling to refresh without waiting for the reply, and bringing the test server back after it was stopped. The copies have drifted. Some restart the server as a new, freshly seeded one, so tests must seed their data again, while MerchantTest restarts the same one. One shared set of helpers is wanted, with a single meaning for "the server comes back": same data, new port. That keeps the tests short and consistent.

Right now ShopTest, BrowseTest and HomeTest each define an identical private pull(Activity). It idles the main looper for a second, dispatches a touch sequence (down at y 10, moves to 30, 40 and 600, then up) to the PullToRefreshListView. It then asserts that the ListView's count matches its adapter's count, because otherwise the next layout throws IllegalStateException, and then settles. ShopTest and BrowseTest also have the same scrollToEnd, which feeds onScroll and an idle scroll state through their own list(a) helper. MerchantTest has its own pull that reaches into mOnRefreshListener by plain reflection, and a pullToRefresh that calls setRefreshing(false) and fires the listener through ReflectionHelpers.

The two kinds of restart are the real problem. ShopTest and BrowseTest replace backend with a new Backend().start(0), a server seeded afresh. Because of that, BrowseTest has to call lists("330100", 9) and articles("330100", 9) again before it can expect 11 rows. MerchantTest instead calls backend.start(0) on the stopped instance and keeps its data. That matches what "the server was down and came back" should mean, so I am making it the shared behaviour. It calls start(0) on the same backend and sets BaseActivity.DOMAIN to the new domain, and does not swap the backend field. After that change BrowseTest drops its reseeding, and its assertion of 11 rows should still hold because the data seeded earlier survives.

I am moving pull, scrollToEnd, restart and pullToRefresh into AppTestBase as protected members, with pullToRefresh left static. The base class has no list(a), so scrollToEnd gets the ListView from p.getRefreshableView() instead. For pull I keep the touch-driven version over MerchantTest's reflective one. It exercises the real gesture and checks the adapter/count invariant, and pullToRefresh already covers the case of firing the listener without waiting. The base needs the matching imports: Activity, SystemClock, MotionEvent, AbsListView, ListView, the pull-to-refresh classes, ReflectionHelpers, TimeUnit and assertEquals. The subclasses then drop their own copies and any imports that become unused, such as Backend.

MerchantTest's dish-paging test now calls restart() in place of its inline start. Its other calls to pull probably resolve to the touch version now, and I still need to check that its lists lay out well enough for the gesture to trigger a refresh. The tests should show that data seeded before backend.stop() is still served after restart(). They should also show that pulling and scrolling to the end behave the same from every test class.